The game voucher purchase form crashes in several everyday situations. Picking a contact whose number is very short after stripping "+", spaces and dashes (for example empty or a single digit) crashes the normalisation step. Opening the form can crash while the soft keyboard is being shown. Loading products or prices, or typing a search, can crash with RecyclerView inconsistency errors because the lists on screen change without the adapter being told. The form should handle these cases without crashing, and the other purchase forms that share these patterns should get the same fixes.

The contact-picking code strips "+", spaces and dashes from the number, then checks `tmpFix.substring(0, 2).equals("62")` and `tmpFix.substring(0, 1).equals("8")`. Both calls throw StringIndexOutOfBoundsException when the string is too short, so an empty or one-character result crashes the form. Using `startsWith` gives the same answer for every longer string and simply returns false for short ones. "+62 812-3456" still becomes "08123456" and a bare "8123456" still becomes "08123456". Because the "62" check runs first, a number that has just become "0…" is not given a second leading zero.

The keyboard code calls `imm.showSoftInput((View) view.getWindowToken(), 0)`. A window token is an IBinder, not a View, so the cast fails with ClassCastException whenever something has focus. `showSoftInput` expects the focused view itself, so I pass `view` directly.

The main problem is threading in the two AsyncTasks. The product task clears and fills `listNominal` inside `doInBackground`, and the price task does the same with `listNews`. These lists probably back the adapters on screen, so changing them off the main thread while a RecyclerView may be laying out is the likely cause of the inconsistency crashes. Wrapping each background loop in synchronisation would not help, because the adapter reads the lists without any lock. The better approach is for each task to parse into its own private list and then, in `onPostExecute`, clear the shared list and add everything from the private one, so the shared lists only change on the UI thread. The rest of `onPostExecute`, including the `response == "ok"` check and the preselection of the first product, stays as it is.

This changes one edge case. Before, the shared list was cleared only after the body parsed as a JSON array, so a non-array body left the old rows in place. Now `onPostExecute` always replaces the shared list with whatever the task parsed. A body that is not an array gives an empty list, and a JSONException partway through gives only the rows parsed before it. In both cases `response` keeps the raw body, so the code still takes the failure path. For products, the success path also needs at least one item.

Two other places clear a list on the UI thread but never tell the adapter: the search TextWatcher, which clears `listNominal` and `listNews` once the text is longer than 3 characters, and the price task's `onPreExecute`, which clears `listNews`. After an unannounced clear, the next layout can crash the RecyclerView. So after each clear I call `notifyDataSetChanged()` on `productRecycler`'s adapter, checking first that the adapter is not null because it may not be attached yet. I still need to confirm which list backs `productRecycler`, probably `listNews`, and whether the code that refills the lists in `onPostExecute` already notifies.

The same three patterns (substring checks, the window-token cast, and filling shared lists in the background) appear in the sibling purchase forms such as FormBeliOvo, FormBeliTokenPln and FormBeliVoucher, so they get the same changes, and I will check the remaining forms as well. Tests should cover phone normalisation for "", "6", "8", "62", "+62 812-3456" and "8123456". They should also check that no shared list is touched from the background thread, that a failed or non-array response leaves the list empty and shows the failure views, and that typing a search longer than 3 characters no longer throws.